The drawable helpers in PayUtil use placeholder names such as paramString, paramClass, paramRect, i, j and localStateListDrawable. These say nothing about what the values are, so the code is harder to read and maintain. The names should be meaningful, in line with the cleanup being done across the codebase. Behaviour and public signatures must stay exactly the same for all callers.

PayUtil has two getDrawableFromJar overloads and getDrawableSelector. The two-argument overload passes an empty Rect to the three-argument one, and that one delegates to CWProgressBar.getDrawableFromJar. getDrawableSelector counts the states (zero when the array is null). It builds a StateListDrawable only when the drawable array is non-null and has the same length, adding one state per index, and otherwise returns null. All of this works. The trouble is that the names hide intent. paramString is really a resource path, paramClass is the class whose loader finds it, and the Rect acts as padding. In the selector, i holds a count while j is the loop index, which reads the wrong way round.

I'll rename the parameters to pathWithName, clsSource and padding. In the selector I'll use stateCount for the count, i for the index and stateListDrawable for the result, and pass drawableArray[i] straight to addState instead of going through a temporary. Parameter and local names don't change the method signatures or types, so callers are unaffected and nothing else has to change with this. The null-state case, the length-mismatch null return and the order in which states are added all stay as they are. A test should confirm that mismatched lengths or a null drawable array still return null, and that matching arrays give a selector with the expected states.